The news widget's remote-views factory no longer matches how the headline model exposes its data. The model's fields are now read through explicit getter functions. The widget still uses property-style access such as headline.title and headline.category, so it no longer builds against the current model. The widget must compile again and behave exactly as before. Titles must render as styled HTML text or as an empty string. Timestamps and thumbnails must show the same way. Each category must put the same extras on the click intent. Users should see no difference.

Right now the factory fills each row from the headline. It sets the title text, rendering HTML with FROM_HTML_MODE_LEGACY unless the title is null or empty. It sets the elapsed-time text and hides the thumbnail until a bitmap loads from the thumbnail URL. It then builds the click intent from the category. "external" passes the URL. "content" passes the article id. "gametracker" passes a comma-joined league, game abbreviation and game id, but only when all three are non-blank. "leaderboard" passes a fixed marker. Title, image URL and league are always added. Every one of these reads uses property syntax on headline. The model now seems to expose only explicit functions like getTitle() and getGameId(), so those reads no longer resolve. Other helpers in the project already call headline.getGameId(), headline.getId() and headline.getTitle(), which supports that.

The smallest correct fix is to switch each read to its getter call and leave the logic alone. I could add extension properties, or add property aliases on the model so this file stays untouched. But that would keep two ways of reading the same field, and parts of the codebase are already moving to explicit calls. That includes the omnitureData setters used in the news fragment helper. So I'll follow that direction in this file as well.

The edge cases depend on keeping the null handling exactly as it is. The category comparisons must stay split the same way. "external" and "leaderboard" use ==, which is case-sensitive. "content" and "gametracker" use equals with ignoreCase = true. Kotlin's nullable String equals still works when getCategory() returns null, so a null category matches no branch and adds no category extra. getTitle() is called twice in the title expression, and getThumbnailUrl() is read once for the image and again for the extra. That is harmless as long as the getters are plain reads. The three game parts still go through isNullOrBlank, so the getters' return types need a look to confirm they are nullable Strings and that the checks still compile the same way.

A test should cover each category's intent extras. That includes mixed-case "Content" and "GameTracker" being accepted and "External" being rejected. It should check the gametracker extra "a,b,1" and confirm it is missing when any part is blank. It should check that a null or empty title gives empty text, and that extraTitle and extraImageUrl still come from the headline.